Theme text styles are declared with an unclear local type (`bwd` here, other placeholder names in other files) when they are read from the typography tokens. They should use Compose's real `TextStyle` type, so that the code reads clearly and matches the signature of the text composable call that receives them.

In `MultiFunctionLambda`, the branch that renders the notifications text reads `typography.body` from the consumed `AppTheme.ThemeTokensHolder`. It stores the result in a local typed `bwd`, then passes it as the style argument to `rud.c`. That name says nothing, and the same value is typed differently across files, for example `TextStyle2` and `TypographyStyle` elsewhere. The value is a typography style that feeds a text call, so it probably should be `androidx.compose.ui.text.TextStyle`. Another approach would be an alias or wrapper class, but that keeps the confusion alive. Using the framework type directly lets every call site agree.

The fix is to import `TextStyle` and change the declared type of the local. The value, the colour and the other `rud.c` arguments stay the same. For this to compile, the `typography.body` field probably has to be declared as `TextStyle` as well, so that still needs a look. Sibling files are moving `typography` reads to `TextStyle` in the same way, and some are also moving applier locals to `androidx.compose.runtime.Applier<?>` and icon locals to `Painter`. A build is the main check here. A rendering test could confirm that the notifications text still uses the theme body style and the primary colour.